The product list adapter loads its row images through an unclearly named image-loading entry point (e_2.c(...).load_4(...)) and an options type simply called g. That makes the code hard to read and maintain, and it no longer matches the standard Glide API that the rest of the app is moving to. Image loading in this adapter should use the normal Glide entry point and request-options type. Placeholder, error colour, no animation, rounded corners and URL resolution should behave exactly as they do today.

Right now this adapter builds one options object of type g in its constructor. It sets colour c4 as both error and placeholder, calls dontAnimate, and adds an optional rounded-corner transform on all four corners with radius a_2.a(MyApplication.getInstance(), 10.0F). In getView, when the image path contains "http", the path loads as given. Otherwise the fixed host base is prepended. Either way the load goes through e_2.c(MyApplication.getInstance()).load_4(...) and then apply(glideOptions) and into(holder.image). The names e_2, g and load_4 are unclear. The only problem is that the code calls the library through these odd names instead of Glide's public API.

The fix is a direct substitution. The imports become com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The field type and its constructor change from g to RequestOptions, and each e_2.c(...).load_4(...) becomes Glide.with(...).load(...). The builder chain (error, placeholder, dontAnimate, optionalTransform) stays as it is, because those method names already match RequestOptions. I keep the single shared options instance rather than building new options per row the way the scheme-list adapter does, since the constructor comment says it is built once on purpose. I also keep the application context in the load call and don't switch to the fragment, so lifecycle behaviour does not change.

The same swap is needed in the other adapters and activities that still use e_2 and g, and I still need to check that nothing else in the project refers to them. The "http" contains check and the base URL stay the same. A null getFp_img() will still throw, as it does today. A test should cover both an absolute and a relative path, checking the URL passed to load, and should confirm the placeholder and error colour are unchanged.